The ButterKnife view-binding classes look up view ids through `unnamed.ResourceIds` and not through the app's generated `R` class. The bindings should resolve ids like `recycler_view` from the app's real resources, so that they compile against the project and find the right views at runtime.

Right now `OrderListFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.recycler_view` to `Utils.findRequiredViewAsType`. It is unclear what that class is. It probably does not match the ids the layouts actually declare, so the binding either fails to build or binds against the wrong values. The app's resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. I'll import it and change the reference to `R.id.recycler_view`. The field name, the description string and the `RecyclerView` type stay as they are.

The same switch is needed in every sibling binding: MoreActivity, GoodsServiceDialog, QuestionDialog, EnqueueDownloadFragment, the VideoOutlineHolder binding and others. Some of them use a nested `ResourceIds.IdRes` form rather than `ResourceIds.id`, and both forms map to `R.id`. Once no file uses `ResourceIds` any more, it probably can be dropped, but I still need to check for other references first. A test should inflate the fragment's layout, bind it, and assert that `recyclerView` is non-null and is a `RecyclerView`.